Flyme's dark status bar icon helper reports a true/false result that callers don't really need, and the result suggests a guarantee about the icons that it doesn't give. The helper should simply apply the setting where Flyme supports it and quietly do nothing elsewhere.

Right now setDarkStatusBarIcon returns true once it has written the meizu flag value into the window's layout params and called setAttributes. Any exception makes it return false. That true only means the reflection went through, not that the icons actually changed. The false lumps "this isn't Flyme" together with any other failure. I'd rather drop the result than try to make it meaningful. Making it reliable would mean checking the system's real behaviour, which this reflective approach can't do. So the method becomes void, the catch block stays empty with a comment saying a missing field just means we're not on Flyme, and the Javadoc says it does nothing where the flags don't exist.

The reflection and flag arithmetic stay as they are. What else has to change is any caller that branches on the boolean; I still need to search for those and make them stop relying on it. A test should pin down two things. Calling the method on a window without the Meizu fields must not throw. Where the fields exist, the flag should be set when dark is true and cleared when it is false.